When the uploaded-offers section is turned off, the offers list stays empty: the offers are fetched and the "no offers" panels are hidden, but nothing reaches the adapter. With that section off, every offer should appear in the main list, so customers can see and open their offers.

Today, when offers arrive, initView in OffersLoyaltyFragment branches on uploadedOfferVisibility. When it is true, it gathers unScannedOfferList and passes it to mOffersAdapter.updateOffersAdapterData. When it is false, it does not touch the adapter at all, so the adapter keeps whatever it had, usually nothing. After the branch, mNoOffersLayoutDrawer and mNoOffersLayout are hidden either way. The result is a blank screen with no empty-state message. The home offers drawer that HomeFragment now hosts in its bottom panel probably runs with this flag off, so its list, and probably the campaign promotion header, never appear.

The fix is an else branch that hands the full offers list to the adapter. I am not filtering out scanned offers, because with no uploaded section they would have nowhere else to show. I will also reword the field's doc comment to match. A test should check that with the flag off, every offer is listed, including ones that would count as uploaded, and that the flag-on path still lists only unscanned offers. The new home-drawer test, which waits for promotionImage to be shown, covers the drawer case. I still need to check whether an empty offers list reaches this code or takes a separate path.